When the quotes search fragment's view is destroyed and recreated while the fragment survives, the search keyword subscription outlives the view. Keyword updates can then reach a fragment with no view, or get handled twice once a new view subscribes again. Keyword handling should start and stop with the view, the same way watchlist updates already do.

In QuotesSearchFragment, the "SEARCH_KEYWORD" channel is observed with the fragment itself (`this`) as lifecycle owner, wrapped in a ChangeDispatcher. The "WATCHLIST_CHANGE" channel uses viewLifecycleOwner. This registration probably runs during view setup, so each time the view is recreated (back stack, detach/attach) another keyword observer is added against the fragment lifecycle. The old ones stay active. Dispatches can then hit a destroyed binding, or run once per stale observer. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed, and stops keyword handling from touching a missing view.

I could move the registration into onCreate to keep `this`. But the dispatcher acts on view state, so tying it to the view is the consistent choice. The comment above it needs updating to say both channels follow the view's lifecycle. One thing still needs a look: whether the channel replays its last value to a new observer, since a recreated view would then re-run the latest keyword search. A test should recreate the view, post one keyword, and assert it is handled exactly once. It should also check nothing is dispatched while the view is destroyed.